In the rework scan screen, when a manually entered code turns out to be unusable, the camera starts scanning again while the input dialog is still open. Scanning should only resume after the user closes the dialog, so that no scans happen behind an open dialog.

Today, when the confirm handler gets a response whose code is unusable, it shows a toast with getQrCodeErrMsg() and calls zXingView.startScan() right away. It leaves inputDialog open, so the camera is decoding again behind the dialog. The dialog also has no dismiss hook, so closing it does not tie back to scanning at all. The cause is that resuming scanning is linked to the error path and not to the dialog's lifecycle.

I want to attach an OnDismissListener to inputDialog that calls startScan(). That covers every way the dialog can close, which is cleaner than adding startScan() calls to each button. In the error branch I still call startScan() when the dialog is null or no longer showing, so scanning is not left stopped. The success path calls finish(), so starting a scan from dismiss there is probably harmless, but it is worth checking. A test should confirm that no scanning happens while the dialog is up after an error, and that scanning starts once the dialog is dismissed.